The image helper `ImageUtils2` has an unclear name, and the order line item view borrows `ShapeTextView` from the common widget package. Call sites should use a clearly named image-loading utility and the app's own widget. That keeps the order goods item consistent with the cart and feed views.

Right now `OrderGoodsItemView` imports `ImageUtils2` and, when the SKU has a non-empty image, calls `ImageUtils2.loadImageWithHolder(sku.image, picture, null)`. It also pulls `ShapeTextView` from `com.dralalio.common.widget`. The cart SKU row, the refresh runnable, the suit view holders and the tag grid adapter all get the same rename to `ImageLoadUtils`. The cart SKU row and the suit view holders also move to `com.dralalio.app.android.widget.ShapeTextView`. This view has to move along with them so nothing still points at the old class and package.

This is only a swap of names, not a behaviour change. The call keeps the same method, the same arguments and the null placeholder, and the empty-image guard stays as it is. Whether the app-package `ShapeTextView` supports every attribute the order item layout uses probably still needs a check. If anything, a test should confirm that a SKU with an image still loads into `picture` and one without an image skips the load.